The web view screen misbehaves in four ways. While JavaScript back handling is on, every key press is swallowed and sent to the page's onBack(), not just Back. Calling bindWechat while LiveBoolean is already enabled can leave the bind stuck "in progress", so later binds are ignored. A null bind result can crash the result handler. On devices whose locale uses a comma decimal separator, the battery JavaScript call gets malformed numbers. All four should be fixed.

In onKeyDown, the check only asks isBackToJsEnabled(), so any keyCode (volume, menu, and so on) is consumed and routed to evaluateJs("javascript:onBack()"). I'll also require keyCode == KEYCODE_BACK so other keys fall through to the normal handling. The comment above it describes the current behaviour and needs rewording to match.

bindWechat sets bindInProgress and skipBindCallback, but its doc comment says an observer is added only when LiveBoolean is not already enabled. When it is enabled, nothing ever clears bindInProgress, and every later call is ignored. Rather than inventing another way to end the bind, I'll refuse to start one when LiveBoolean.getInstance().isEnabled() is true, and rewrite the doc comment to say so. The observer callback unboxes aBoolean directly in `if (aBoolean)`, so a null emission throws. Treating null as "not success" by checking `aBoolean != null` first avoids the crash. The rest of the callback, including the empty-callback default of bindWechatResult(0 or 1), stays as it is.

The battery string is built with Locale.getDefault(). The %f for level and %.1f for current can then produce "0,5", which splits into extra JS arguments. Using Locale.ENGLISH fixes the decimal separator; %d values are unaffected in practice. Tests should check several things: a non-back key is not consumed while JS back is on; bindWechat is a no-op when LiveBoolean is enabled; a null result shows no toast and does not crash; and the formatted call uses dots under a German default locale.